The settings screen keeps its shared state in static fields whose names do not say what they hold. `preferences` is really the database helper, `dataSyncer` is the text-to-speech helper, and `enabled` is the efficiency-tracking flag. Anyone reading the settings code is misled. These fields need names that match what they are, with behaviour left unchanged.

SettingsActivity holds three misnamed statics that SettingsFragment reads directly. The first is a CsDbHelper named `preferences`, which the fragment uses for getLogCount. The second is a SpeechHelper named `dataSyncer`, used to speak the audio-alert messages and shut down in onDestroy. The third is a boolean named `enabled`, which stops a repeated efficiency enable from showing the toast again or resetting the last-trip start. The fragment also shadows that flag with a local `enabled` read from shared preferences. That makes the branch hard to follow. I will rename them to `database`, `speech` and `trackingEnabled`. I considered moving the state into proper instances, but that is a structural change, and a pure rename keeps this one safe.

Every reference has to move together. That means the field declarations, the assignments in onCreate, the null-checked shutdown in onDestroy, and the fragment's uses, including its comments. While I'm in there, the fragment's local `date`, which actually holds a log count, becomes `logCount`. Other files probably reference these statics too and still need a look. Behaviour must stay identical. A test should pin down that setLastTrip gets "1" when the log count is 0 and the count itself otherwise, and that a second enable does nothing.